WidgetBatchTask refers to CityDb, TaskRunner and the Prayer Calendar widget's TaskRunner by old package paths (settings, ui, messaging) that no longer match where those classes live. The file has to compile again, and every widget in the refresh batch has to keep redrawing exactly as it did before.

The imports and one fully qualified reference in this class still point at the old locations. CityDb comes from settings, TaskRunner from ui, and the Prayer Calendar refresh builds messaging.TaskRunner. Those classes now live under app.settings3, app.quran.ui and app.messaging. Others in the same packages, like PrayerSettings and TaskRunnable2, are already imported from there. So the fix is to repoint the three names and change nothing else. I keep the Prayer Calendar call fully qualified rather than importing it. Two classes named TaskRunner are used side by side, one for Prayer Tracker with argument 3 and one for Prayer Calendar with argument 2, and an import would clash.

The runSafely order, labels and constructor arguments stay as they are. Other call sites that still use the old paths probably need the same treatment and are worth a search. A test should run the refresh kind and check that each widget's runnable runs under its label. In particular it should confirm that Prayer Tracker gets the app.quran.ui runner and Prayer Calendar gets the app.messaging one.